GeofenceSyncService is hard to read and maintain. It extends an opaque base class, overrides a method called only "a", and builds its geofence fetch through one-letter Rx operators whose meaning is unclear. The service should read as a plain Android intent service and a readable RxJava pipeline, and still fetch geofences for the user's current location on a background thread when started.

Right now the service extends com.c.a.a.b_2 and does its work in a(Intent). That method fetches the DealRepository from the application component and calls syncFromServer. That method calls getGeofences with the user's lat and lon, then chains .a(errorTransformer), .d(Schedulers.io()) and .a(Schedulers.io()). From the arguments, these are probably compose, subscribeOn and observeOn. The base class behaves like an IntentService, so I'll extend android.app.IntentService directly and override onHandleIntent. I'll also spell the operators out as compose, subscribeOn and observeOn, keeping the same transformer and the io scheduler on both sides.

The fetch should go through the repository's getAllGeofences. I still need to confirm that it exists on DealRepository with the same (lat, lon) signature and returns GeofenceData[]. I'm leaving the final .b(Action1) subscriber and the getLocation-twice caveat for now. A test should check that handling an intent calls the repository with the location's lat and lon and passes the returned geofences to the subscriber.